Every adapter built on BaseAdapter overrides hooks named onCreateHolder and onBindHolder. That naming doesn't match the createViewHolder and bindViewHolder vocabulary we want the shared base to use. The abstract hooks should carry the new names, and every adapter, CheckInfoAdapter included, should override them, so the adapters stay consistent and keep compiling.

Right now CheckInfoAdapter overrides onCreateHolder, which returns a new CheckInfoViewHolder. It also overrides onBindHolder, which binds a CheckInfoEntity.CheckInfoListBean only when the holder is a CheckInfoViewHolder and skips any other holder type. The rename probably has to be made in BaseAdapter itself. Once that happens, every @Override of the old names stops compiling, so this adapter and its siblings all have to be renamed together: Adapter, DurationAdapter, FineListAdapter, PatrolListAdapter, BuildDetailsAdapter, the checking-criteria adapters and the pricing adapters. I keep the @Override annotations so the compiler flags any adapter the rename misses.

The behaviour should not change, and only the signatures move. The parameter lists stay the same, and so do the bodies, the instanceof guard and the holder construction. One point needs checking. RecyclerView.Adapter already has its own public createViewHolder(ViewGroup, int) and bindViewHolder(VH, int) methods. Because the parameter types differ, the new names are probably overloads rather than overrides, but BaseAdapter's internal dispatch needs a look so it calls the right one. A test should confirm that a CheckInfoViewHolder is created and bound with the item at each position.